ManageFilesFragment has two image pagers, one for hot classes and one for good students. Each has left and right arrow images. On every page change, both pagers' onPageSelected handlers repeat the same four lines of arrow logic. That logic greys out and disables the left arrow on the first page and the right arrow on the last, and the copies differ only in which views and list they touch. Keeping the copies matching by hand is error-prone. I want a single place that defines how a pager's arrows reflect its position, so both pagers always behave the same. Visible behaviour should not change.

Today each onPageSelected handler stores the new position, in imgPosition or imgGoodstudentPosition. It then sets the left arrow's drawable to left02 when the position is at or below 0, and to left01 otherwise. It enables the left arrow only when the position is above 0. It gives the right arrow right02 when the position is at or past size minus one, and right01 otherwise, and enables it only below size minus one. The hot-class handler uses imgDatas.size() and the good-student handler uses imgGoodstudentDatas.size(). Apart from that, the arrow views and the parameter name, the two blocks are identical. That duplication is the real problem: any tweak to the drawables or bounds has to be made twice.

I plan to add a private helper that takes the left ImageView, the right ImageView, the position and the item count, and performs exactly those four calls. Each handler keeps its own position assignment and then calls the helper with its own views and list size. Passing the count rather than the list keeps the helper independent of the data type. I keep the comparisons exactly as they are (<= 0, > 0, >= count - 1, < count - 1) so nothing shifts at the boundaries. With a count of 1, both arrows end up greyed and disabled, as they do now. With a count of 0, the right check compares against -1, so again both arrows are disabled, unchanged from today. I am not changing getDrawable or the comment about the disabled good-student pager.

Any other place that sets these arrows should probably use the helper too, for example the initial setup or the arrow click handlers. That still needs a look. A test should check both arrows' drawables and enabled state at the first page, a middle page, the last page, and on a single-item pager, for both pagers.